The photo message view in the chat screen crashes when a photo message has no pending transfer file attached. Binding such a row throws a NullPointerException. Even when binding works, any file transfer callback (progress, completion, cancel, error) can crash if it reaches a row whose progress bar was never tagged with a session ID, because every registered handler receives every callback. Photo rows without a pending transfer should bind normally and simply ignore transfer events, and rows that do have one should still track their own transfer's progress as they do now.

When a photo row binds, the handler tags `downloadProgress` with `pendTransferFile.getSessionId()`. Then it removes itself as a file transfer listener and adds itself back. The four callbacks `onComplete`, `onCancel`, `onData` and `onError` each cast the tag to `UUID` and call `equals` on it with `ftInfo.getSessionId()`. There are two failure points. First, if `pendTransferFile` is null (probably a photo already received, or one with no transfer pending), binding throws before the listener is even registered. Second, even with a valid session, the tag can be null, for example on a freshly inflated view or after the first fix leaves it null. Then every broadcast callback dereferences null. All registered handlers get all transfer events, so one untagged row can take down a transfer running for another row.

I want to keep the tag-matching design and make it tolerate null on both sides. At bind time I tag with the session ID when `pendTransferFile` exists and with null otherwise. In the callbacks I flip the comparison to `ftInfo.getSessionId().equals(downloadProgress.getTag())`. That makes the cast unnecessary, because `UUID.equals` handles a null or non-UUID argument by returning false, so an untagged row just ignores the event. I could guard with explicit null checks or skip listener registration for rows without a transfer. Flipping the comparison is smaller and keeps the four callbacks uniform. It also relies on `ftInfo.getSessionId()` never being null for a real transfer event, which seems reasonable but still needs a look at where `FileTransferInfo` is built. I still register the listener for untagged rows. That costs little and keeps the bind path simple.

A test should bind a photo message with no pending transfer and check that nothing throws. It should then fire `onData` and `onComplete` with some session and check the progress text stays as it was. A second case should tag a row with one session, send events for a different session, and confirm the row is untouched. Events for its own session should still show and update the progress, then hide it and reset it to 0.